The menu button class `ButtonMenuItem` in the view menu package now goes by the name `ItemTextButton`. The print course screen still uses the old name, so it no longer compiles. It needs to use the new name, and the clear-course button should look and behave the same as before.

In the print course activity, the course-clear button is built as an anonymous `ButtonMenuItem`. It takes the localized `wd_function_course_clear` text and the `DZ_SYSTEM_ACTION_COLOR2` colour, and overrides `onClick`. It is only added when the content control has both a content id and content. The menu button type is being renamed across the project to `ItemTextButton`, so this file has to follow. The import and the constructor call change. The title and colour arguments stay the same, and so do the condition and the click handling.

A deprecated subclass named `ButtonMenuItem` would save touching callers. But the other screens (the CNT course screen, login info, BLE speed test, scan template settings) are moving to the new name directly, so a clean rename is more consistent. I assume the new class keeps the title-plus-colour constructor and an overridable `onClick(View)`; that still needs a check. A test should show the clear button appearing only under that condition and clearing the course when tapped.